Resuming a download goes wrong in two ways. If the server ignores the Range request and answers 200 with the whole file, the thread reports the download as finished and reads no data, so a partial file is treated as complete. If the connection drops in the middle, the thread stops and only logs the error, so the UI is never told the download failed. A full response should replace the partial file, and a dropped connection should be reported as a failure.

Right now the response-code switch lets 416 fall through into the HTTP_OK case, so both codes set ready and finished and report 100 without opening a stream. A server that ignores our Range header answers 200 and sends the whole file, and we throw that away. I am giving 416 its own block, and letting HTTP_OK fall through into HTTP_PARTIAL after resetting localLength and downloadedBytes to zero, so the full body is read like a partial one. The FileOutputStream is now opened in append mode only when localLength > 0. That way a 200 truncates the old partial file and does not append the whole file after it. A 206 after an existing partial still appends. Keeping the reset as a fallthrough means the stream setup is not copied into a second branch.

When an IOException hits the read loop, the catch only logs it. I am adding listener.onStatus(currentTask, 105) there so listeners get a failure status. The streams are still closed after the catch. The cancelled flag is set from another thread, so I am making it volatile so the loop sees the change. A test should serve a file from a local socket that ignores Range and check that the result matches it byte for byte. It should also close the connection mid-body and check that 105 is reported.